Wrapped text has two faults. A line only counts if it ends with a caret, so any text after the last caret or break is left out, and callers have to put a stray "^" at the end, as the level-complete message does. A word too wide for a line with no space before it in that line breaks at the wrong place, and the width carried to the next line is wrong. Wrapping should include the last line without a trailing caret and should split overlong words where they overflow. This keeps messages from being cut off or laid out wrongly.

`wrapLines` walks the characters and records break indices in `breaks`. It records a break at each caret. When the width overflows, it records a break at `lastSpace` and subtracts `widthAtSpace`, so the part after that space carries over to the next line. Nothing is recorded after the loop, so the text after the final break is never returned as a line. That is why the level-complete string in `MainCanvas` ends with "^". When no space has been seen, the comment says the break lands at index 0 and the overflowing width is kept. The same thing happens when the last space lies before the previous break, so that space gets reused. The overflowing glyph's own width also appears not to be added to the new line.

I could keep the trailing carets and only fix the word splitting. But every caller would still have to remember the trailing caret, so I would rather end the text with a final line. After the loop, if `lineWidth > 0`, I record `chars.length` as a break. On overflow, I use `lastSpace` only if it is past the previous break (or past 0 for the first line). Otherwise I break at the current index and reset the width. In both cases I add the overflowing glyph's width to the new line. With these changes, only empty text returns no breaks, so the comment in `drawWrapped` needs updating. The "^" at the end of the level-complete text is removed, and its test now expects the text to end with "next level: 2". Other callers that end their text with a caret get no trailing empty line, since the caret leaves the width at 0.

The tests should pin down several cases. "a^^b" should give 1, 2, 4. "aaa bbb ccc" with no caret should give 3, 7, 11 at width 35. "a aaaaaaaaaa" should give 1, 6, 11, 12, which shows a long word split at the overflow point and not at a space from an earlier line.